The stage interface in app.stage is called Stage2. The name is confusing: it looks like a numbered placeholder, and it is easy to mix up with the scene2d Stage. Every stage implementation and every consumer, including the stage-select table, should use one clear, descriptive name, and the whole project should still compile.

The interface defines what a playable track is: a backdrop, difficulty, buildLevel on a TrackRenderer, and getPrev/getNext links. It is implemented by RandomStage, PurpleStage, DesertStage, SunshineMotorwayLevel, OceanReefRoadLevel, NightRouteB and others. The name Stage2 says none of that. StageSelectTable also imports com.badlogic.gdx.scenes.scene2d.Stage, so the two names sit side by side, and addStageCell takes a Stage2 parameter. Renaming the interface to Level fits the many classes already named ...Level. I am keeping the parameter name "stage" here, so the change to this method stays limited to its signature.

This is a pure type rename, so the work is mechanical but has to be complete. It covers the interface file and the getPrev/getNext return types in each implementation. It also covers the field and collection types in AppState.selectedStage, RaceState, GameResult's routes and routeTimes, SequenceRunner, GameOverScreen, and the cast in TextFormat. Behaviour must not change. A clean compile, plus the existing stage-select and race flow tests, should confirm that.